The app's theme code is hard to read and maintain. Setting whether the status and navigation bar icons are light or dark goes through an API-level switch over helpers with unclear names and single-letter methods, so nobody can tell what it does or check it on newer Android versions. The palette's field names (divider, panelHi, ruler, stroke, strokeAlpha, chartPalette) don't match how screens actually use them: stream scrim overlays and chat user name colours. Screens also need one readable way to read the current palette. Behaviour and colour values must stay exactly the same.

Inside OneTapTheme, a SideEffect gets the Activity window from the view's context and returns early if there isn't one. It then picks a controller object through a `when` on Build.VERSION.SDK_INT: one helper for 35 and up, another for 30 and up, and a third otherwise. After that it calls `b(!isDark)` and `a(!isDark)`. The names don't say what any of this does. Going by the comment, it sets light status-bar and navigation-bar appearance. I'd rather not keep my own version switch. WindowCompat.getInsetsController(w, view) already handles API levels. Setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to `!isDark` says the intent directly. With that, the Build import goes away and the early return for a non-Activity context stays as it is.

The palette is the other half. LocalOneTapColors is public and is read directly. Other screens already read through helpers like `OneTap.colors.bg`. I'll add a small object with a composable `colors` getter that returns LocalOneTapColors.current. I'll also make the local internal, so the getter is the one way in while the theme still provides the value through CompositionLocalProvider. I'm picking a getter over a top-level function because it reads like MaterialTheme.colorScheme, which people already know.

Next, the renames: divider becomes outline, panelHi becomes scrimBase, ruler becomes scrimText, stroke becomes scrimOutline, strokeAlpha becomes minScrimAlpha, and chartPalette becomes chatUsers. These describe what the values are used for: overlays over the stream and colours for chat user names. Every value stays the same in both DarkColors and LightColors, including 0.45f and 0.88f for the minimum scrim alpha and the same user colour lists. The OneTapColors class needs its properties renamed too, wherever it is declared. Every call site that reads the old names needs updating, and I'll have the compiler find them. Any code that still reads LocalOneTapColors directly from outside the module will stop compiling, so that's worth checking.

For edge cases: if the view's context isn't an Activity, such as in previews or some wrapped contexts, the early return still skips the bar work. WindowCompat covers devices below 30 itself, so I'm not dropping support there. Whether the icon calls on those older devices are fully equivalent still needs a look on a real device.

For tests, I'd pin down that after composing OneTapTheme with isDark = false, both light-appearance flags on the window's insets controller are true, and that with isDark = true both are false. A composition test should check that OneTap.colors inside the theme returns the dark or light palette with the renamed fields holding the same colours and alphas as before.